Extracting the token fragment from the Okta callback fails or gives wrong values in two cases. One is when the response URL's callback prefix differs in letter case from the configured callback URL. The other is when the callback URL text also appears later, for example inside the fragment. Extraction should read the real fragment in both cases.

Right now the check uses `startsWith(callbackUrl, true)`, which ignores case, but the rewrite uses `replace(callbackUrl, "https://temp")`, which is case-sensitive and replaces every match. If the response arrives as "MyApp://callback#..." while the setting says "myapp://callback", the check passes but nothing is replaced. The custom scheme then probably reaches `URL(...)` unchanged, and that is the `MalformedURLException` path. If the callback string appears again inside the fragment, perhaps as an encoded redirect value, that copy is also rewritten, so the fragment I return is no longer what Okta sent.

The check already confirms that the prefix is there, so I will drop exactly `callbackUrl.length` characters from the front and put "https://temp" in their place. This matches the case-insensitive check and touches only the leading prefix. It also handles an empty `callbackUrl`, where `replace` with an empty pattern would insert the text between every character. Tests should cover a response whose prefix differs only in case from the configured callback, and a fragment that itself contains the callback URL; both should come back unaltered.